In the real-path helper, the local that holds the content URI to be queried is called `uri1`. It sits right next to the `uri` parameter and says nothing about what it holds, so the downloads and media-document branches are hard to follow. Give it a name that states its purpose. Resolution behaviour must stay exactly the same. This fits a wider cleanup of numbered or meaningless local names elsewhere in the app.

In `getRealPathFromURI_API19`, a `Uri?` local named `uri1` is declared at the top and used in two branches. In the downloads-document branch it gets a `content://downloads/public_downloads` URI with the numeric document id appended, and is then passed to `getDataColumn`. In the media-document branch it becomes the images or video external content URI, or null for other types. A null value returns null early. Otherwise it is queried with `_id=?` and `split[1]`. The name `uri1` reads like a copy of the `uri` parameter, which invites mixing the two up. The value is really the content-provider URI that the query runs against, so `contentUri` describes it. I prefer that over a branch-specific name like `downloadsUri` because the one variable serves both branches. Splitting it into two `val`s per branch would be tidier, but it is a bigger restructure than a rename needs.

This is a pure rename. The null check, the `toLongOrNull` early return and the `getDataColumn` arguments all stay as they are. The inline comment describing the null case names the variable, so its text has to follow the rename. Other files are getting matching renames of numbered locals, but that work is independent. A test should pin down the behaviour: a media URI like "image:42" queries the images table with id 42, an unsupported media type gives null, and a non-numeric downloads id gives null.